Callers of the DialogX `BottomDialog` invoke it through the opaque names `g3` and `d2`. Readers of the danmu and detail listeners cannot tell what those calls do. The calls should use the library's readable `show` and `setCancelable` names, with unchanged behavior, so the dialog code reads clearly.

In `SendDanmuClickListener`, inside the state-machine branch, the code builds a `DanmuColorDialogBinder` from this listener and `R.layout.layout_send_danmu`. It passes the binder to `BottomDialog.g3(...)` and calls `d2(false)` on the result. Reading the other call sites, `g3` shows a bottom dialog from a binder and `d2(false)` makes it non-cancelable. The names hide that intent, so I am switching to `BottomDialog.show(...)` and `.setCancelable(false)`, which are the readable DialogX names for these operations. The binder argument, the layout and the following state assignment stay the same.

This is only useful if every call site moves together. `DanmuClickListener`, `IntroDialogTask`, `VodIntroClickListener`, `ShowDialogClickListener`, `ShowIntroDialogTask` and `ShowDialogListener` get the same rename, including the Javadoc mentions of `g3`. Any remaining references to `g3` or `d2` elsewhere still need a search. A test should confirm the send-danmu dialog still appears and still refuses to be dismissed by back or an outside tap.